The date helper class in base.app.core.storage is named Packet4. The name says nothing about what the class holds: locale date patterns, pattern tokens, date parsing and validity checks. Anyone reading LocalizedDateEditText, or any other caller, has to open the class to learn what Packet4.parseDate or Packet4.DatePattern refer to. The class should get a name that describes its purpose, and every reference should follow. The date entry field must behave exactly as it does today, with no change to parsing, masking or validation. The goal is only clearer code for the next person who works on it.

LocalizedDateEditText leans on the helper class for everything date-related. getDate parses the text with Packet4.parseDate and the watcher's unlocalized format. setupWatcher asks Packet4.getDatePattern for a pattern based on Locale.getDefault(). DateTextWatcher keeps a Packet4.DatePattern and walks through Packet4.PatternToken items, switching on their type. isValid hands off to Packet4.isValidDate with the lenient flag. The class's own doc comment already says what it is: date helpers for the entry field, covering the locale's short date pattern with two-digit day and month and a four-digit year, split into elements and separators. The name Packet4 just doesn't match that, and it's unclear where the name came from.

I'm renaming the class to DatePatterns and leaving its package alone, so only the simple name changes. That keeps the work to the class declaration, its private constructor, the single import in this file, and the qualified references to its static methods and to the nested DatePattern and PatternToken types. The other option would be to pull the nested types out into their own top-level classes. I'm not doing that, because it would change far more references without making the code much clearer.

In this file, every call and every type use gets the new qualifier, including the cast inside the nested while loops and the field and constructor parameter in DateTextWatcher. The method names parseDate, getDatePattern and isValidDate stay as they are. So do the arguments: the format string from getFormat() and the lenient flag. Behaviour should therefore be identical. Other files probably import Packet4 as well, so I still need to search the whole project for the old name and fix every hit. That includes any reflection, ProGuard or keep rules, and tests that might mention the class by its string name.

No new logic comes in, so the tests only need to show that nothing broke. The project has to compile with no Packet4 references left. Existing tests should pass unchanged: getDate parsing a localized date, the watcher masking digits into the pattern with its separators, and isValid returning the same results, lenient or not.